Three test classes each keep a private, near-identical copy of a helper that waits for the next screen and keeps its controller so the screen can be brought back to the front. One shared version should live in the common test base instead, so fixes apply everywhere.

In the base test class, next() waits for a started Intent and checks that it has a component and the expected class name. It then hands off to launch(), which returns only the activity. NotificationFeedbackTest, EmrTest and FamilyTest each define their own private nextController. It does the same wait and class-name check but skips the null-component assertion, and it returns the ActivityController from Robolectric.buildActivity(...).setup(). These tests need the controller to resume a screen after an overlay closes. The copies have already drifted, since the comments differ and none has the null check.

I'll move nextController into the base class as a protected static method that keeps the null-component assertion. Then next() becomes nextController(expected).get(), so the wait-and-check logic lives in one place. I'll delete the three private copies. This means next() no longer goes through launch(). Whether launch() does extra setup beyond buildActivity and setup() still needs a look. The existing tests that use next() and nextController should still pass unchanged.